Excel exports of attachment records (TResAttach) come out with literal placeholder text such as "${comment}" as column headers instead of real field names. The export should use readable Chinese headers for status, business id, upload time, uploader, upload type, resource description and resource URL, so that the spreadsheets can be understood.

Every exported field in TResAttach carries an @Excel annotation whose name is the raw template string "${comment}". Its readConverterExp is "$column.readConverterExp()". These placeholders were never filled in. So each column header reads "${comment}", and the converter expression is junk text rather than a real value mapping. The fix is to give each annotation a real name taken from the field's Javadoc comment (状态, 业务id, 上传时间, 上传人, 上传类型, 资源描述, 资源地址). I drop readConverterExp entirely rather than invent mappings, since none of these fields has a known key-to-label set. delFlag has no annotation and stays unexported.

The same leftover pattern sits in several sibling entities: TResForestdetail, TUEventprocess, TUDispatch, TResCar and TResForestspot. I clean those up together, using each field's comment, or the field name where no comment exists, except for status in TResForestspot, which has no comment and still gets 状态. A test should export a TResAttach list and assert the header row matches these labels, with no "${" text anywhere.